The test that checks the 代驾 tab counts the providers of the chosen city is flaky. It waits only until the count reads "0人" and then goes on. A count for the stored or located city can still arrive after that and overwrite the result. The test should move on only once the city shown is settled and no request is still pending, so it passes reliably.

Right now jiadaoCountsProvidersOfTheCity opens the main screen, selects tab 2, and polls with StandIn.waitFor until tv_coming_num reads "0人". Then it clicks jiadao_btn and expects the "not enough providers" dialog, and later picks another city. The app's count requests run on Rx threads, and the tab seems to issue several of them, probably one for the stored city and one for the located one. So "0人" can appear while an earlier request is still in flight. That late answer can land after the test has moved on and corrupt the later count for the picked city. Watching the text alone cannot tell whether the last answer has come in.

I'd rather not add sleeps or stub the location. Instead I'll hook RxJavaHooks.setOnScheduleAction to wrap every scheduled action with an AtomicInteger. It increments when the action is scheduled and decrements in a finally block after the action runs. The finally keeps the count right even when an action throws. The wait then needs the city label from label(jiadao) to read "武汉市" and the counter to be zero, which means every request has posted its answer. After that I reset the hook to null so other tests are not affected, and assert "0人" directly. One weak spot: if the wait times out, the hook is not reset. Wrapping the test body in try/finally would be cleaner, and it is worth a look.